The picture-step click handlers still send users to the authentication/registration flow through a standalone navigator helper. Several other call sites are moving to the shared app helper. Route the "register" authentication entry through that shared helper as well, so one place controls how this flow opens.

In SinglePictureClickListener, when the user is sent back to registration, the code clears userInfo.certified, saves it through LoginModel.saveUserInfo, and then calls AuthenticationNavigator.start(activity, "register", false) from the navigation package. PictureClickListener does the same. Elsewhere, separate navigator and launcher classes are being folded into app.helper.AppHelper, so this file should stop depending on navigation.AuthenticationNavigator. I plan to import app.helper.AppHelper under the AuthenticationNavigator alias. That keeps the call site readable and keeps the change small. The call becomes showAuthenticationDialog with the same arguments. The new name suggests this may open a dialog rather than start an activity directly, and I should confirm that in AppHelper.

The order of clearing certified, saving, and then starting authentication has to stay the same. PictureClickListener gets the identical change. A test should check that certified is saved as false before the helper is called with "register" and false. It should also check that the "register" source string is passed through unchanged.